The subscription data source has fallen out of step with the code it builds on, so it no longer fits the shared data-source base it extends or the purchase model it sends. Subscribed codes still need to reach the main activity after a load, and a purchase still needs to be verified and turned into a subscription. The purchase payload must also use the field names the subscription service expects. Please bring this class back in line so the subscriptions screen loads and purchases verify again, without changing what users see.

Today the class overrides `entityAdapter`, `entityListAdapter`, `cacheNamespace` and `baseUrl` as properties with getters. The loader fills `subscriptions` from `getAll()`. `verifyPurchase` builds its URL by string-interpolating `$baseUrl` and parses the response with `entityAdapter.fromJson`. When a single purchase comes back, it builds an `AndroidPurchase` with `token` and `productId`, and only the first sku is sent.

The base data source now probably declares those four members as functions, so the property overrides no longer match. The fix is to write them as single-expression `override fun` members that return the same adapters, the namespace "Subscription" and `Urls.SUBSCRIPTION_URL`, and then update every place that reads them. The interpolation needs a call, `${baseUrl()}`; a bare `$baseUrl` would stop compiling. `entityAdapter` becomes `entityAdapter()`. I still need to check the rest of the file for other reads of these members.

For the load, I am switching from `getAll()` to `get(LongArray(0))`. I expect an empty id array to mean "fetch everything" through the base class's id-based getter, but that meaning still needs a look before I rely on it. The `updating` guard, the null-when-nothing-loaded behaviour and the filter that keeps only subscribed codes stay as they are. The `AndroidPurchase` arguments become `purchaseToken` and `subscriptionCode`. They carry the same values, the purchase token and the first sku, so the JSON written by `purchaseAdapter` uses the new names. I keep these as named arguments, so a later reordering of the model cannot silently swap the two strings.

A test should pin down three things. First, `verifyPurchase` posts to the subscription URL ending in "/verifyPurchase", with a body that carries `purchaseToken` and `subscriptionCode`. Second, it parses a returned subscription and gives null on a non-successful response. Third, a load sets `mainActivity.subscribedTo` to only the subscribed codes, and leaves it null when nothing loads. An interceptor-backed OkHttpClient could serve canned responses, the way other data-source tests seem to.